Adapters in the GraphQL type and fragment packages implement `a_2<T>`, an unclear alias for Apollo's `Adapter<T>`. Readers cannot tell what interface these objects implement. Every adapter should name Apollo's `Adapter` directly, and the opaque alias should no longer exist.

Today `getEventMostDerivedType` implements `a_2<onBlockRemoved>`, imported from `n2`. In that shared file, `a_2<T>` is just a typealias for `Adapter<T>`, which in turn aliases `com.apollographql.apollo.api.Adapter<T>`. The name says nothing, so every adapter reads as if it implemented some local interface. I'm swapping the supertype to `Adapter<onBlockRemoved>`, importing it from the Apollo API package, and dropping the `n2.a_2` import. The `n2.b_2` import stays, since the file still uses it. Behaviour doesn't change, because the alias resolves to the same interface, so the `fromJson` and `toJson` overrides still match.

I import Apollo's `Adapter` directly rather than the `n2.Adapter` alias. That avoids routing through a second alias, and the other adapters I'm updating make the same choice. Removing `a_2` from the alias file means every user has to move in the same step, so I still need to search the whole project for remaining `a_2` references. A clean compile is the real check. Serialization output and the field order for the four optional fields should stay exactly as they are.